The Home activity has a few readability problems that make the speech and text-to-speech logic harder to follow than it should be. The boolean that gates when speech recognition may start is called `yo`, which says nothing about its purpose. The parameter map passed to the TTS engine is called `myHashAlarm`, even though it has nothing to do with alarms. And in onCreate there is a stray call that fetches the tour string resource and throws the result away. I'd like these cleaned up so the code reads for what it does, with no change in behaviour.

Right now `yo` is a public boolean field that starts false. AsyncSpeak sets it to true after its initial wait, and the listening method checks it together with `tts_initialized` and `Audio.equals("ON")` before calling startActivityForResult with RESULT_SPEECH. So it is really a "recognition may start" switch. The comment above the check already has to explain what `yo` means, which shows the name is not carrying that. I'll rename it to `can_listen` and rewrite the comment around the new name. It stays a public field and the logic doesn't change. The field is public, so before renaming I still need to search the rest of the project for any outside reference to `yo`. Nothing else is changing with this, so if I find one it has to be updated too.

In the speak method, `myHashAlarm` holds the stream key (STREAM_SYSTEM) and the utterance id "SOME MESSAGE". The name is misleading: the stream is not the alarm stream, and the map is just the engine params. `params` describes it plainly. The keys, values, the QUEUE_FLUSH call and the `finish_speak` handling around speak() stay exactly as they are. That includes clearing `finish_speak` before speak() and setting it back when speak returns ERROR. I considered switching to the Bundle-based speak overload while I'm here, but that would change behaviour and API level assumptions, so it doesn't belong in a rename.

The line `getResources().getString(R.string.tour_virtuale);` on its own in onCreate does nothing: the result is unused, and getString has no side effects that matter here. The same resource is read and stored into `opzioniIniziali[0]` right after it. Removing the stray line leaves the option ordering intact, and the comment about index order still applies.

None of this should change behaviour, so tests only need to confirm things stay as they were. Recognition must still not start until AsyncSpeak has enabled `can_listen`, and must start once it is set while TTS is initialized and Audio is "ON". speak() must still pass the same utterance id, so that onUtteranceCompleted fires and `finish_speak` goes back to true. The first initial option must still be the tour string. A build is the main check that no reference to the old names remains.